The angel-7 guest video seat fragment no longer builds against the current room APIs it uses. The guest view model now exposes the seat member, its state flow and the room-match flag as calls instead of properties. The avatar effect descriptor has renamed fields. The room type is read through an accessor. The recommend-id helper it imported is gone. The fragment needs to compile again while behaving exactly as before: the same seat UI, the same contribution filtering, the same click branching and the same analytics fields.

The fragment collects the guest view model's video member state in a CREATED-scoped lifecycle block and reads the current value in several places. It compares that value's id against contribution events in resetContribution. It checks whether a member sits on the seat before showing the ShowText entry. In bellaVex it decides between opening the member picker, starting the apply flow with status 0, or sending a request for the occupied seat. It also builds an EffectRes for the avatar wreath and reports a recommend id with the apply-mic analytics.

All of these reads use property syntax, such as videoMemberState, videoMember, isCurrentRoomMatch and LiveRoomState.roomType, plus the EffectRes arguments imageRes, imageName, imageUrl, keyName and type. The recommend id comes from an extension imported from viewext. The dependencies have moved to functions, renamed constructor parameters and a utility method, so these references no longer resolve. The job is to adapt the call sites, not to change logic.

The least risky approach is a mechanical, one-to-one swap at each site: getVideoMemberState(), getVideoMember(), isCurrentRoomMatch() and LiveRoomState.getRoomType(). The surrounding conditions stay exactly as they are. The null-safe id reads, the targetId == memberId comparison together with the memberId.isNotEmpty() guard, the isNullOrEmpty early return, and the StringUtils.isEmpty branch all keep their current shape. I could cache the member in a local or restructure the collectors, but that would mix behaviour changes into what should be a pure API migration, so I won't.

For the wreath, the mapping is imageRes to effectId (still defaulting to 0 when avatarSvgaId is null), imageName to effectName, imageUrl to effectUrl, keyName to placeHolder, and type to scene. The scene is still built by MessageKeys.buildKey from the room type and WidgetType.GUEST_VIDEO. The one pairing I need to check is keyName to placeHolder. avatarSvgaImg is passed there, and I should look at how the effect view consumes placeHolder to confirm it treats it as the same key. Otherwise the wreath could silently show the wrong image. For the recommend id, I replace the removed import with util.ActivityUtils and pass the fragment itself to getRecomId. That helper probably resolves the id from the hosting activity the way the old extension did, but I still need to check that it returns the same value, and the same default when none is set, so the analytics field doesn't quietly change.

Other call sites in the module that read these view model members or construct EffectRes probably need the same treatment. They still need a look, since the old property forms will not compile anywhere. The view model side also gains a member contribution flow in this work. This fragment's resetContribution already handles MemberActive and MemberInactive by id, so I'm leaving its handling alone.

A test should pin down the things that must not move. An empty seat opens the members dialog when isCurrentRoomMatch() is true and calls handleBellaVex with status 0 when it is false. A contribution event applies only when its memberId equals the current seat member's id and is non-empty. ShowText leaves visibility untouched when no member is seated. The wreath receives the member's SVGA id (0 when missing), name, url and image, with the GUEST_VIDEO scene key. The apply-mic analytics map still carries recommend_id with the same value the old helper produced.